Waiting for the auth key currently goes through a custom helper, CarouselMath.awaitFirst with a Supplier wrapper, instead of the standard coroutine flow tools. Now that MapAuthManager exposes plain MutableStateFlow fields, both token waits in DelayedTaskCoroutine should suspend until keyStateView holds a non-null value and return it, using standard flow behavior.

Right now runToken and runDelayed cast holder.source.get() to MapAuthManager, read keyStateView, and hand it to CarouselMath.awaitFirst wrapped in Supplier(3, keyState). What that helper does beyond waiting for a value is unclear from its name and the magic 3. MapAuthManager's key state is becoming a real kotlinx MutableStateFlow that starts at null, and DcpHttpClient.fetchToken is switching its own token wait the same way. So the natural replacement here is keyState.filterNotNull().first(), which skips the initial null and resumes on the first non-null hash.

The cast stays as it is, so a wrong source still throws ClassCastException, as the comment says. runDelayed keeps its LayoutUtils.runSuspendedWithDelay(2000L) wrapper. One edge case: if the key is never set, first() suspends forever, so cancellation is the only way out. Tests should pin down that a key already set returns at once, that a later setValue resumes a pending waiter, and that nulls are skipped. Other callers of awaitFirst probably need a look.